The magazine image pager loads its pages through Glide calls with unclear short names, such as i.c(...) and a single-letter transformation type. That makes the loader hard to read and inconsistent with the image managers, which are being moved to Glide's public request API. The pager should load each page the same way: rounded 6dp corners and full disk caching.

Today instantiateItem builds each ImageView, sets the click listener, then calls i.c(context).a(url).j().a(new d[]{RoundCornerTransformation...}).a(DiskCacheStrategy.ALL).a(imageView) inside a try/catch. The catch only logs, and the view is still returned. The single-letter names say nothing about what each step does. The image managers are being moved to readable calls like crossFade and dontAnimate, so this adapter should follow. Read in order, the chain is: pick a request manager for the context, load the URL, switch to bitmap decoding, apply the rounded-corner transform, set disk caching and load into the view. That maps onto Glide.with, load, asBitmap, transform with a BitmapTransformation array, diskCacheStrategy and into.

I keep DiskCacheStrategy.ALL here rather than RESULT like the managers, because this pager already caches both source and result. I also keep the try/catch and its behaviour of returning the view even on failure. RoundCornerTransformation probably extends BitmapTransformation, but that still needs a look. If it does not, the array type will not compile. A check should confirm that pages still appear with 6dp rounded corners, that clicks still fire, and that a bad URL still yields a view.